ParserYanggu still reports its city through an opaque map-SDK constant whose name says nothing about which region it is. Every other parser now uses the project's own city descriptors. Yanggu should identify itself the same way, so the city is readable and the parsers stay consistent.

ParserYanggu extends ParserGangneung, overrides routePathUrl, and overrides city with an SDK-typed value, vf0.c set to vf0.i. That name gives no hint that it means Yanggu. The sibling Gangneung-derived parsers, Inje and Pyeongchang, are moving to the project's own city-info type. The city override's declared type probably follows the base class, so once ParserGangneung declares city with the new type, Yanggu has to match it or it won't compile.

The fix is to swap the import and point city at the Yanggu entry in the project's city table, typed as that table's CityInfo. Parsing and the route map URL stay as they are. I should check that the Yanggu constant I pick carries the same city id the old value did, because downstream code probably keys off that id. A small test could assert that the parser's city id matches Yanggu's expected id.